The constructors of CheckPasscodeRequest take a parameter named "str", which says nothing about its meaning. It should be called passcode, matching the field it sets, so that readers and IDE hints show which value goes in. The same renaming is wanted across the other request and response models.

CheckPasscodeRequest has two constructors. The plain one stores its single String argument into this.passcode. The second takes the same String plus an int bitmask and a DefaultConstructorMarker. It forwards null when bit 1 of the mask is set, and the argument otherwise. In both, the parameter is called "str". That name is unclear and makes call sites and parameter hints harder to read than they need to be. The fix is purely a rename: I call the parameter passcode in both constructors. Behaviour stays identical, and the masking expression and field assignment remain as they are. The toString and writeToParcel code keep reading this.passcode unchanged.

In the plain constructor, the renamed parameter now shadows the field. The assignment must keep the explicit "this." so the field is written and not the parameter to itself. The other models, such as ConsentRequest, EmailCheckRequest and ChangeEmailRequest, get the same treatment, with each parameter named after its field. Since Java call sites are positional, no callers need to change. A test only needs to confirm that a passcode passed in comes back from toString, and that setting the mask bit yields null.